The test in DataCapacityInfoTabsTest that reads the chart's axis labels off a Robolectric canvas calls shadowOf(canvas) again for every drawn text event. This is noisy and hard to read. It should fetch the shadow once and reuse it, and assert the same label list as before.

The test draws the decor view into a 1×1 bitmap canvas. It then builds the list of drawn texts by mapping over textHistoryCount, and calls shadowOf(canvas) both for the count and inside the lambda for each getDrawnTextEvent. The repeated lookup makes the line long and repeats itself. I'll store the shadow in a local named drawn and read both textHistoryCount and the events from it. The filter regex and the expected list of eleven labels, "2.00" through "3.60" and then "1.00" through "6.00", stay as they are, so what the test pins down does not change.

This is cleanup in the same spirit as the nearby work. The protection-parameters defaults assignments are pulled into one shared lambda, and an import in another test is put back in order. No production behaviour depends on this test edit.